Contacts that get synced into the local store after launch show up without their phone-book names. The screens take those names from the in-memory name lookup, and that lookup is only filled at startup. Newly synced contacts, such as a freshly saved "Bob", should show their local names right away, with no restart needed.

In RUser, the contact-saving routine writes the contacts to Realm with copyToRealmOrUpdate inside a transaction and then closes the realm. The screens don't read local names from Realm, though. They read them from SplashActivity.localNamesHashmap, which probably gets filled only by loadLocalNames when SplashActivity is created. So any contact stored after that point has a correct local_name in Realm but is missing from the map, and its name doesn't show until the next launch. Rebuilding the whole map from Realm on each save would also work, but writing the entries I've just stored is simpler and keeps the map consistent with what this call wrote.

After the transaction, I'll loop over the contacts and add each user_id → local_name pair. I'll skip any contact whose id or local name is empty, so the map never gets blank keys or values. The sign-in test should check that the map holds "Bob" under "u900" right after sign-in, next to the existing Realm assertion.